The school-bus order fill screen has throwaway local variables in its price calculation, including one that reads the payable-price text and is never used. This makes the discount logic harder to read. Tidy it up without changing any displayed price or discount.

When the card type is "0000", the code subtracts the balance from the price into one float and parses the discount into another. It then subtracts those into totalPrice before rounding to two decimals. Those two temporaries add nothing, so I fold them into a single expression, price - balance - Float.parseFloat(discount). Java evaluates that left to right in float arithmetic, which is the same order and type as before, so rounding results such as the 77.66 example in the comment do not move. A bad discount string still makes parseFloat throw at the same point. In the discount-card branch, the string t holds xc_order_yf_price's text and is never read, so I drop it. Reading a TextView's text should have no side effects.

This is purely a readability change. I am not touching how the discount-card branch computes its result, and the comments describing that behaviour stay as they are. The same kind of inlining applies in the map-place, order-fill and result activities. A test should check that the displayed youhui text and payable price are identical before and after for a fixed-amount card and for a discount card.